The quiz activities (FreeMode and its sibling FreeMode screens) wrap nearly every findViewById call in an explicit cast such as (Button), (TextView), (AdView), (BarChart) or (GraphView). The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters, and the lookup blocks are noisier than they need to be. I want these lookups cleaned up across the quiz screens so the warnings go away. Every screen must behave exactly as it does now: ads, answer buttons, lifelines, the audience graph dialog and the answer dialog.

In onCreate this activity looks up the banner AdView, the question and hint TextViews, the four answer buttons, the three lifeline buttons (bcall, baud, b5050), the next and confirm buttons, and the result and help text views. Every lookup goes through findViewById with a leading cast. The audience lifeline's click handler inflates R.layout.graph into x. It also calls the activity's findViewById for a BarChart, then looks up the GraphView, the close button bb, the t77 text view and the b101 button on the inflated view. Each of these carries the same kind of cast.

On current SDKs, findViewById on both Activity and View is generic in its return type, so the compiler infers the target from the assignment. That makes every cast here redundant, and that is why lint flags them. Dropping the cast and letting the declared type of the field or local drive inference removes the warning without touching behaviour. Generic erasure still puts a checked cast at the assignment, so a wrong view type fails the same way it would with the explicit cast. I do need to confirm that the module's compileSdk is high enough to have the generic signature. I expect it is, but otherwise none of this compiles.

The cleanup suggests other options: switching to view binding, or wrapping lookups in a helper. I am not doing either. Both restructure the activities and touch layouts, and that goes well beyond silencing a warning. Deleting the casts is mechanical, easy to review, and keeps each line recognisable. I leave the odd names (t1234, thahaurukaranna, milagaprasnaya) and the layout ids alone. Renaming them is a separate job.

One lookup needs care. The BarChart local named id is fetched from the activity's content view using R.id.graph, while the graph actually drawn comes from the inflated layout. I only drop its cast, so whatever it resolves to today, it resolves to the same thing afterwards. Whether that lookup is needed at all still deserves a look, but not in this cleanup. The other quiz activities follow the same pattern with slightly different spacing, for example (AdView)findViewById and t1234=(TextView)findViewById. They get the same treatment so the warnings clear across the whole set of screens, not just this one.

Verification is mostly a clean build with the redundant-cast warnings gone and no new unchecked or inference errors. After that, I open each quiz screen and check that the banner loads, the answer buttons respond, the confirm button appears after an answer is chosen, and the next button stays hidden until it should show. I also use each lifeline, confirming the audience graph dialog draws and closes through bb and the answer dialog shows the answer text in t77 and closes via b101. No automated test exists for these lookups as far as I know. A simple launch test per activity would at least pin down that no lookup throws at startup.